The banner adapter loads its images through an unclear helper chain (c0.i1(context), casts to ImageRequest, b0()) instead of the image library directly. This makes it hard to read or maintain. Banner images should load through Glide in plain form, still center-cropped into the holder's ImageView.

Right now onBindView in BannerImageAdapter calls c0.i1(context), then m(), casts to ImageRequest, calls U(data), casts again, then b0() and Q(holder.imageView). The names say nothing, and the double casts suggest the return types don't line up without help. From the other adapters being moved over, m() looks like asBitmap, U like load, b0 like centerCrop and Q like into. So the call I want is Glide.with(context).asBitmap().load(data).centerCrop().into(holder.imageView).

I'm keeping the bitmap request and the center crop so the banner looks the same. Once nothing here uses c0 or ImageRequest, both imports can go. RoundOutlineProvider stays. The same swap is going on in the other adapters and in the video history fragment, so after this the c0 import probably needs a project-wide search. A check should confirm that banner pages still load URLs and crop them to fill the view.